Our GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the current adapter sources don't line up with it. The cart, timeslot, orders, coupons and common fragment adapters should use that API directly. JSON read and write behaviour must not change.

In this cart adapter, `AddToAddOnCartMutation_ResponseAdapter` reads and writes its string fields through `Adapters.StringAdapter`. That covers `__typename` in both `fromJson` and `toJson`, plus `message` in the `OnUserMessage` adapter. The only reason the file imports `Adapters` is to get that holder. The Apollo API we target exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, so the fix is to import it directly and drop the `Adapters.` qualifier. I could keep a local alias that re-exports the old holder, but that would just hide the mismatch and leave every generated-style adapter out of step with the library.

The same holder pattern appears in other adapters, so they need the same treatment. The common `UserMessageFieldsImpl_ResponseAdapter` uses `NullableStringAdapter` for `code` and `timestamp`, so it needs that import too. The orders adapter composes adapters with `Adapters._nullable(Adapters._obj(CancelOrderRequest, true))`. That becomes the extension-call form `CancelOrderRequest.obj(true).nullable()`, which needs the `obj` and `nullable` imports. The `true` argument has to stay, because it buffers the object so the nested adapter can rewind. The timeslot and coupons fragment adapters only need the plain `StringAdapter` swap. Some files are probably not covered yet, so I should search the project for any remaining `Adapters.` references and confirm it compiles cleanly.

Nothing semantic should change. The field names written stay the same, the `selectName` indices stay the same, and the fragment fields are still written flat after `__typename`. A test should round-trip a sample `AddItemToAddOnCart` payload, covering both the `OnUserMessage` branch and the `onAddOnsCart` branch, and assert that the output JSON matches the input. It should also round-trip a `cancelOrderRequest` that is null and one that is present, to pin down the nullable, buffered object path.